The push-module hook types the incoming Firebase message as an unclear single-letter class, `q`. Implementers of `getMMRMNotificationIntent` can't tell what they receive or write code against it in the normal way. The parameter should use Firebase's real public message type.

Right now `BasePushModuleReflectHandler` imports `com.google.firebase.messaging.q` and uses it as the message parameter of the abstract `getMMRMNotificationIntent(Context, q)`. That name is unclear. It also isn't the type Firebase's messaging API documents, so any push module subclassing this hook has to refer to that same odd class. The name can also drift with library versions. The parameter is meant to be the incoming Firebase message, and the public type for that is `RemoteMessage`. I'll switch both the import and the signature to it.

The signature is abstract, so every concrete push handler must change its override to match, or it will no longer compile. `PushModuleReflectHelper` forwards to this method with its own `q`-typed parameter, so it moves to `RemoteMessage` together with this. Anything that calls the helper, probably the messaging service, should already hold a `RemoteMessage` and still needs a check. A compile of all push-module implementations is the main check. A test can confirm that a handler receives the same message the helper forwards.